The slot manager's method for reserving a download slot carries a misspelled name, `locDownloadkSlot`. It is hard to read, hard to search for, and easy to mistype. I want it to have a correctly spelled name, with every caller updated so downloads behave exactly as before.

SlotManager exposes a synchronized method that takes a download slot. It returns the index of the slot it took, or -1 when downloadSlotSemaphore has already reached MAX_DOWNLOAD_SLOT. Its name is the garbled `locDownloadkSlot`. MultipartFileDownloader calls it in two places. One call comes just before each block request is sent, through its slotManager field. The other is in savePartition, through SlotManager.getSlotManager(), when removing the sequence number from failedParts returns null. This is purely a naming problem, so I rename the method to lockDownloadSlot and change both call sites in step. The body and the synchronized modifier stay as they are. I am not adding a deprecated alias, because the method probably has no outside users worth keeping.

Both callers ignore the return value. So -1, meaning every slot is taken, goes unchecked, exactly as it does today. I am leaving that behaviour alone here, since this work is only the rename. I still need to search the whole project for other references to the old name, including reflection or string lookups, and fix any I find. The log strings spelled "downlaod" are a separate matter. No new test is needed beyond a clean compile and the existing slot tests passing. If there are tests, they should still show slots being handed out in order and -1 coming back at the limit.